When the account actions decide whether a bank account counts as linked, they should apply the "any channel has a result" rule (a fixed list of channel statuses) and own that rule themselves. Today the rule sits in a general utility class that the linking logic does not use. Linking should follow that status list, and the utility class should stop carrying it.

Today `MiscUtils.hasChannelWithResult` loops over `connection.channels` and returns true as soon as any channel has one of eleven listed statuses, from CHALLENGE_CANCELLED to USER_ACTION_REQUIRED. With no channels it returns false. `AccountActionsUseCase` does not use it. It decides `linked` through `MiscUtils.hasResolvedChannel`, and I still need to check how that behaves compared with the listed statuses. I'll move the check into a companion object on `AccountActionsUseCase` and keep `@JvmStatic` so any Java callers can still reach it. The linking code then calls it directly and no longer imports `MiscUtils`. Before deleting the utility version I have to search for other callers.

In the moved version I filter the channels with `filterIsInstance<Channel>()`, so entries of any other type are skipped rather than cast. The comment in `hasFinishedWithResult` also needs to point at the new location. That function still differs: it ignores RUNNING connections and also accepts AUTH_FAILED. Tests should cover these cases: an empty channel list gives false, each listed status gives true, AUTH_FAILED alone gives false, and a MANUAL or CLOSED account still ends up unlinked even when a channel has a result.